The calendar-picker dialogs across several activities store their GridView in a misspelled field, `gird1`, and in one screen `gird2`. The layout id they bind to is `grid1`. The typo makes the code harder to search and read. The field should carry the correct, consistent name everywhere.

In Image_title_edit, the calendar dialog holds its GridView in a field named `gird1`. It is bound from `dlg1.findViewById(R.id.grid1)`, given `adapter11`, and later receives the item-click listener that reads the chosen date. The same misspelling repeats in Diary_edit, Cal_edit and Count_day. Cal_create uses `gird2` for the same role, even though it binds the same `R.id.grid1`. Someone searching for "grid" misses all of them, and the mismatch with the layout id is confusing. I'll rename the field to `grid1` in every activity so it matches the id. That includes Cal_create, where the "2" only follows its `mItems2`/`adapter2` naming and has no separate meaning.

This is a pure rename of a field. The only references sit in the declaration, the findViewById/setAdapter block and the setOnItemClickListener call, and each has to change together or the file won't compile. I still need to grep for any other `gird` uses in the remaining files. No behaviour changes, so compiling and briefly opening each calendar dialog is enough to verify it.